The dashboard's Compose-style classes refer to Kotlin runtime types such as Function2, Function3 and Unit by their full package names everywhere. That makes signatures and return statements long and hard to scan. The classes should use ordinary imports and short names instead, with no change in behaviour, so the code is easier to read and review.

ScaffoldSlotLambda declares that it implements kotlin.jvm.functions.Function2 and kotlin.jvm.functions.Function3 by full name. Its invoke returns kotlin.Unit.INSTANCE in two places: on the skip path after composer.skipToGroupEnd(), and at the end after the variant switch. The same pattern runs through DialogActionHandler, ConfirmPaymentButton, SaveExpenseButton, DashboardSectionWrapper and probably other files, so I want one consistent cleanup across them rather than fixing this class alone. Here that means importing kotlin.Unit, Function2 and Function3 and using the short names in the implements clause and both returns.

This is purely textual. The types resolve to the same classes, so the variant 11, 12 and 13 branches and the shouldExecute check stay as they are. One thing to verify is that no short name clashes with another type in the package or with the existing app.login imports. I also leave the runtime.* and material.* references qualified, because that is a separate question. No new test is needed. Compiling is the check, plus existing tests that the scaffold still renders the navigation bar and snackbar host.